In the download list, an item that has finished downloading only has its status text changed to "下载完成". The rest of the row keeps the look it had while downloading, including the status icon. Completed rows should instead look stopped and finished, the way paused or stopped items do, so users can tell at a glance which downloads are done.

The status binding in the adapter's view holder branches on the status code. For downloading it calls downloadingStatus with the title, downloaded-size, file-size and percent text, status text, progress bar and image root. For COMPLETED it only sets statusText to "下载完成", so the views keep whatever styling the holder last had. Because RecyclerView reuses holders, a recycled holder can show a completed item with the downloading icon and colours. There is also a downloadStopStatus helper taking the same arguments, which probably applies the inactive styling.

For the COMPLETED branch I clear statusLogo's background with setBackgroundResource(0), since a finished item needs no play or pause icon. Then I call downloadStopStatus with the same views, rather than writing new styling in place. I still need to confirm that downloadStopStatus does not overwrite statusText or hide anything a completed row should show. A test should bind a holder first to a downloading item and then to a completed one, and check that the logo background is cleared and the stopped styling is applied.